UI tests run the app against the stub API server, but when a test queries the server again to check what the app displayed, the server's time-dependent answers may have moved on. The stub server's time should stand still during a test class, so that expected and shown values match and tests stop being flaky.

In AppTestBase, startServer calls StubApiServer.start(false) before the app runs. The server probably works out time-dependent responses from the live system clock, such as what is on now or relative times. So if a test asks the server for the expected value after the app has rendered, the answer can differ whenever a time boundary is crossed between the two calls. That gives occasional mismatches that have nothing to do with the app.

I want to pass a java.time Clock into the server instead of freezing time some other way. Clock.fixed at Instant.now() in the system default zone keeps the data realistic, while the app and the test see the same moment. This means StubApiServer.start needs an overload or a new parameter that takes a Clock, and its time-dependent code must read that clock instead of the system time. I still need to check other callers of start. The fixed instant is set once per test class in @BeforeClass, so every test in a class shares it. A test should show that two requests for time-dependent data return the same result.